Clean up a few pieces of dead or redundant code in the game class. These include needless casts when zeroing byte array slots, an empty conditional before `game1` is set, and an unused graphics object in the Gameover screen's paint. They produce compiler or IDE warnings and make the code harder to read. Behaviour must stay exactly the same.

Four small things need tidying. In the `InvalidRecordIDException` handlers, `data1[0]` and `data[0]` get `(byte)0`. The literal 0 is a compile-time constant that fits in a byte, so Java narrows it on assignment and the cast does nothing. In the paint path, `outer.game1++` is followed by `if(outer.game1>=2){}` with an empty body, and then by an unconditional `outer.game1=2`. The empty if has no effect, so I drop it and keep the increment and the assignment as they are. I also keep the increment, because I haven't checked whether anything reads it first.

In `Gameover.paint`, `dg` is obtained from `DirectUtils.getDirectGraphics(g)` and never used there. I'll remove that local. I still need to check whether the `DirectGraphics`/`DirectUtils` imports are needed elsewhere in the file before touching them, so I leave them for now. Nothing here should change runtime output. A quick check is that high-score reads and the game-over screen render exactly as before.